ShowSettings.equals and many similar equals methods and constructors across the app call into kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. That couples plain Java classes to Kotlin internals. These null-aware comparisons and null checks should instead use the project's own helpers, with unchanged behaviour.

Today ShowSettings.equals returns true only when bikeId matches and Intrinsics.areEqual(item, showSettings.item) holds. That is a null-tolerant equals on the SettingsItem. The same dependency on kotlin.jvm.internal.Intrinsics runs through many classes: Initial, ShifterModeChangeEvent, ShiftingPointsChangeEvent, PowerLevelS5, RemovalProgressInputData, FirmwareMetadata and BikeTask. Three of those, RemovalProgressInputData, FirmwareMetadata and BikeTask, also use checkNotNullParameter, and BikeTask also uses checkNotNull. Rather than inlining Objects.equals per file, I'm routing everything through one shared helper, firmware.UiHelpers, so a single class owns these semantics. It has areEqual, and checkParameterNotNull for the parameter checks.

For this file the job is only to swap the import and the call. The comparison must keep its meaning: two null items are equal, a null on one side is unequal, and otherwise equals decides. I still need to confirm UiHelpers.areEqual does exactly that. A test should show that ShowSettings instances with the same bikeId and equal items are equal, including both items null, and that a mismatch in either field makes them unequal.